The transaction history screen gets its Context for every table row and cell, and for the SessionManager, from a call named N(). It is unclear what that call is, and it does not read as part of the normal Fragment API. That makes the screen hard to maintain and may not build against the standard Fragment class. Sibling report fragments have the same problem. I want this fragment to get its Context the standard way. The header row, the data rows, the serial numbering and the "No Data Found" handling must render exactly as they do now.

This fragment builds its whole table in code. In onCreateView it creates a SessionManager. A loop over the JSON array then creates one TableRow per entry, with serial, date, transaction id, service, account, amount, charged, balance, status and opid TextViews. AddHead builds a red header row with the same columns plus an empty bordered LinearLayout cell at the end. Every one of these constructors takes its Context from N(). I can't tell what N() is meant to be. It is not a Fragment method name I recognise, and nothing in the fragment explains it.

What every call site needs is the Context of the host the fragment is attached to. Fragment already provides that through getContext(), so I'll use it at each place that currently calls N(). That covers the SessionManager construction, the TableRow and all the TextViews in the row loop, and the header row with its LinearLayout spacer in AddHead. The sibling fragments I'm updating in the same pass get the same treatment. CommissionReportFragment, TransactionErrorsFragment and ComplaintsFragment also use N() for their views and SessionManager. Some of them use other unclear names too: T1 for setArguments, G for getActivity, L for getArguments, and Y0 for onOptionsItemSelected. This file only has the Context calls, so it needs only the getContext() substitution.

I considered getActivity(). CommissionReportFragment uses that where it casts to DayRecharge or passes the activity to an adapter, but nothing here needs the activity type, and a view or SessionManager only needs a Context. I also considered requireContext(). It would throw if the fragment were detached, while getContext() just returns null. Since getContext() makes no new promises, I'll keep it and not change behaviour. Caching the context in a local variable would cut the repetition. Here I'd rather keep a one-for-one substitution so each construction stays easy to compare with before.

On edge cases: getContext() can return null once the fragment is detached. Everything here runs from onCreateView, the row-building method and AddHead, which are probably only reached while the fragment is attached. It is still worth checking whether AddHead or the row builder can be called later, for example after an asynchronous load. The comments describe behaviour I must not disturb. A null list shows only the no-data message and adds no rows. Serial numbers start at 1. The header has one more column than the data rows because of the trailing empty cell. None of this depends on which Context source is used, so it should come out the same.

Other places still need a look. The rest of this fragment, and any further fragments in the project, may call N() or the other unclear names. Any leftover call would either fail to build or keep the same confusion, so I'll search the project for remaining uses once this file is done.

A test should attach the fragment to a host and feed it a known JSON array of, say, two entries. It should then check that the table holds a header row plus one row per entry. The serial cells should read "1" and "2", and each cell should show the matching JSON field. The header should have the extra trailing cell. A second case with a null list should show the no-data message and add no rows.